The push receiver crashes when a push's extra JSON has a targetId, or a msgType, that is not a plain decimal integer. The app should survive that. A push with an unusable msgType should fall back to opening the home screen.

Two problems also show up when a user taps a notification. The clear-top behaviour that the message handling asks for is lost. And when several notifications are showing, tapping an older one opens it with the newest one's extras.

Each tap should open the screen for its own notification, with the intended back-stack behaviour.

Right now the receiver parses the extra JSON inside a try block that only catches JSONException. The call to Integer.parseInt on targetId can throw NumberFormatException, and that escapes and takes down onReceive. The existing comment even says so. processCustomMessage has the same JSONException-only catch around its own parsing. After that catch it switches on Integer.parseInt of msgType, which maps only null or empty to "100". Any other non-numeric value throws from the switch header, so the method never picks an activity.

For the parsing blocks, I'll add a NumberFormatException catch next to the JSONException one rather than validating strings by hand. That matches the existing style, and it leaves whatever defaults the variables already have. One thing to keep in mind: targetId is parsed first in the receiver block. A bad targetId therefore skips reading title and msgType, and they stay at their initial values. That matches what happens today when a JSONException hits early, so I'm keeping it.

For the switch, I'll wrap the whole thing in a try. On NumberFormatException I'll set cls to HomeActivity.class, which is the same place the default branch and the null/empty case already send the user. I prefer this to adding a separate pre-check. It stays correct for any value Integer.parseInt rejects, such as out-of-range numbers. The logged-out check that runs after the switch still applies, so a logged-out user still goes to LoginActivity.

On ACTION_NOTIFICATION_OPENED, the receiver calls setFlags(FLAG_ACTIVITY_NEW_TASK) on the intent that processCustomMessage returns. That replaces every flag already set, including CLEAR_TOP. addFlags keeps those flags and still adds NEW_TASK, which is required for starting an activity from a receiver context.

In the notification builder, every PendingIntent uses R.string.app_name as its request code. Intents that differ only in extras then resolve to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Using the notification's own id, flag, as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes that one notification. I could drop to FLAG_ONE_SHOT or use unique data URIs instead, but the id is already at hand and matches what a notification is. I should still check how flag is produced so I know ids really differ between messages.

Tests should pin down several behaviours:
- A push with targetId "abc" does not crash the receiver.
- A push with msgType "xyz" resolves to HomeActivity when the user is logged in, and to LoginActivity when logged out.
- A valid msgType still maps to its activity.
- The intent started on notification-open carries both NEW_TASK and the CLEAR_TOP that processCustomMessage set.
- Two notifications with different ids and different extras each deliver their own extras when tapped.